When two errors are recorded within the same second, only one survives. The later save overwrites the earlier one, so after a restart just one error is posted to the backend, and the other report is silently lost. Every recorded error should be kept and reported, even when failures come in quick succession.

ErrorDao derives each document id from object.getDate().toString(). Date.toString() only has one-second precision, so two MDError objects whose dates fall in the same second map to the same id, and saveOrUpdate replaces the first document. The fix is to build the id from getDate().getTime(), the millisecond value, so errors a moment apart get their own documents. Adding a counter or random suffix would also avoid collisions, but it would make repeated saves of the same object create duplicates. Using the stored timestamp keeps the id deterministic for a given error. Two errors in the very same millisecond would still collide. That gap is much narrower than before, though the id stays purely time-based. Existing documents keyed by the old string form may need a look, but posting and deleting probably go through getAll.

The DaoJobsTest case should pin this down. It truncates the current time to a whole second and saves an error. It then saves again at that second plus 400 ms, which is the same Date.toString() but a different millisecond. After CoreTest.restart it expects two entries from getAll, and after postErrorsIfAny it expects two exceptions at the backend. The existing checks on the first exception's error_code and user_id stay as they are.